The language flag tables in LanguageNames (`flagIds` for all 61 language codes and `popularFlagIds` for the 32 popular ones) are built with an in-house pair type and an in-house map helper. These duplicate what the Kotlin standard library already provides, and the rest of the codebase is moving onto that standard library. I want both tables built with the standard library instead.

The tables must stay exactly as they are:
- the same codes,
- the same drawable ids,
- the same shared "en" value in both maps.

This matters because the flag spinner looks flags up by language code.

In the static initializer, LanguageNames fills an array of 61 `LanguageFlag` objects, one per entry of `languageCodes`, each pairing a code with a drawable resource id. `MapUtil.toMap(x)` turns that array into `flagIds`. A second array of 32 entries becomes `popularFlagIds` in the same way. Its order follows the "code" case of `localizedNames`. A single boxed `Integer en` is reused for the English entry in both arrays, so both maps hold the very same object for "en". The comments also pin down some invariants: every slot 0..60 is filled before the conversion, and index 19 is "fil". The popular set is a subset of the full set.

The need comes from the wider cleanup. Neighbouring code is dropping in-house copies of library helpers in favour of the real Kotlin stdlib:
- `app.intrinsics.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`.
- `app.collections.IndexUtils` becomes `CollectionsKt`.
- Realm access moves to `Realm.Transaction`.

`LanguageFlag` is just a key/value holder, and `MapUtil.toMap` is just "build a map from these pairs". Those are `kotlin.Pair` and `MapsKt.mapOf`, so I'll switch this file to them.

I could also drop the arrays entirely and fill a `HashMap` with puts. I'd rather keep the array-then-convert shape. It changes only the element type and the conversion call. It also keeps every index-alignment comment true: `x[i]` matches `languageCodes[i]`, and `popularFlags[i]` matches `localizedNames(any)[i]`. Passing a `Pair[]` from Java binds to the vararg overload of `mapOf`, so no adapter is needed. The arrays use raw `Pair`, which gives unchecked warnings but matches how the maps are consumed. The new `FlagAdapter` reads `LanguageNames.flagIds.get(item.code)` and casts the result to `Integer`, so the values must remain boxed `Integer`s. Integer literals passed to `new Pair(...)` autobox, and `en` is already an `Integer`. The declared types of `flagIds` and `popularFlagIds` still need a look to make sure a `Map` from `mapOf` assigns cleanly.

On edge cases:
- No element may be null. The comment already guarantees all 61 slots are filled, and all 32 popular slots are written too.
- No key is repeated within either array. That matters because a later duplicate would silently overwrite an earlier one rather than fail.
- `mapOf` with several pairs probably returns an insertion-ordered map. Anything iterating these maps would then see array order, but I should check whether any caller relied on ordering from the old helper.
- A missing code yields null. `FlagAdapter` maps that to resource 0, so unknown codes don't crash the spinner.

Beyond this file, the imports of `collections.MapUtil` and `common.LanguageFlag` go away here. Whether those classes can be deleted depends on other users, which I still need to search for. The build must have the Kotlin stdlib on the classpath. That is likely, given the other files now import from `kotlin.*`, but it is worth confirming for this module.

A test should pin down the following:
- `flagIds` has 61 entries and `popularFlagIds` has 32.
- Every popular key is present in `flagIds` with an equal value.
- `flagIds.get("fil")` is 2131231017, and "en" is 2131231010.
- The "en" value is the same instance in both maps.
- Looking up a code absent from the table returns null.